RegisterActivity, like several sibling activities, depends on helper types with unclear names: `dt.l_2`, `app.util.m_2`, `app.util.p_2` and `et.g_2`. Nobody reading the file can tell what the binding inflater extends, what the `Companion` constructor marker is, or what `p_2.h` does to the `context` argument. These should be the standard Kotlin runtime types they stand for. Behaviour must not change, and the activities should stay consistent with each other.

Today the nested `BindingInflater`, a function reference to `ActivityLayoutBinding.inflate`, extends `m_2` and implements `l_2`. Its `inflate` method guards its argument with `p_2.h(layoutInflater, "p0")`. `Companion` has a constructor taking an `et.g_2` marker. `createIntent` calls `p_2.h(context, "context")` before building the `Intent` with the login-provider and provider extras. From how they are used, these are probably the Kotlin runtime's function-reference base class, the one-argument function interface, the parameter null-check helper and the default-constructor marker. So I'm mapping them to `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the local aliases and just document them, but pointing at the real runtime types removes that indirection and matches what the sibling activities get.

The SocialAccount, LanguageSetting, ManagePassword, Wishlist and SignIn activities need the same substitution, or the mix of names stays confusing. Wishlist also uses `p_2.g` on a `getString` result, which maps to `checkNotNullExpressionValue`. The other places that still reference `p_2`, `m_2`, `l_2` or `g_2` need a look. So does whether those helpers can be deleted once nothing uses them. In this file I only touch imports, type references and call sites. The intent extras, the argument names passed to the checks and the inflate logic stay as they are.

A test should pin down three things. `createIntent` with a null context still fails fast. The resulting intent carries the login-provider flag and provider values. `BindingInflater.inflater` is usable as a `Function1` that produces an `ActivityLayoutBinding`.